Bitmaps in Level and across the game are loaded through Image.load with bare numeric IDs such as 13 and 14. Nobody can tell which graphic is meant, and any reordering of the graphics list quietly breaks things. Every graphic lookup should name the asset it loads, so it reads clearly and is safe to change.

In Level, the static bonusB and bonusBigB bitmaps are loaded with Image.load(13, …) and Image.load(14, …). Each is sized to three quarters of a cell. The numbers are positional indices into the graphics set, so the code never says which image it means. Asset also loads its bonus1 and bonus2 icons through those same numbers, 13 and 14, and nothing ties the two places together.

I am routing every numeric ID through named constants on the project's K class, so 13 becomes K.GFX_BONUS and 14 becomes K.GFX_BONUS2. The same goes for the menu, checkbox, spinner and ball IDs in the other stages. That needs the K import here. The constant values must match the old numbers exactly, since Image.load still takes the int. Sizes stay as they are. A quick test should check that each constant equals its old index, and that Level's bonus bitmaps still load at cell*3/4.